The navigation back stack code refers to lifecycle states, lifecycle events, observers and helpers through short names such as p_2, o_2, s_2, u_2 and N_2, whose meaning is unclear. The same goes for a Kotlin class-name lookup and an integer holder from v4. This makes the back stack bookkeeping hard to read and hard to check against the documented androidx lifecycle behaviour. The code should be expressed through the public androidx lifecycle and Kotlin types instead. The existing back stack test should compile against those types and keep checking the same behaviour, with no change in what happens at runtime.

Today `BackStackEntryState` holds `maxLifecycleState` and `lifecycleState` as `p_2`. `NavigationController.hostLifecycleState` starts at `p_2.INITIALIZED`. `BackStackLifecycleObserver` implements `s_2` with a method `e(u_2, o_2)` and reads the target state through `event.a()`. `updateState` calls `N_2.c` to turn on saved state handles, and `toString` gets the class name through `v_2.a(...).c()`. `ScreenContentLambda` kind 0 keeps its list cursor in a `v4.s_2` and reads and writes its `g` field. All of these map onto public APIs: `Lifecycle.State`, `Lifecycle.Event`, `LifecycleEventObserver.onStateChanged`, `getTargetState`, `SavedStateHandleSupport.enableSavedStateHandles`, `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and `Ref.IntRef.element`. I am moving the production classes over to those names, so the test has to follow.

The test already mixes the two worlds. It builds entries with `p_2.RESUMED` and `p_2.INITIALIZED` and sets `maxLifecycleState` to `p_2` values. Yet it compares `entry.getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`, and it drives the host registry with `Lifecycle.State.STARTED`. Once the state fields are typed as `Lifecycle.State`, assigning `p_2` constants no longer compiles. So every `p_2` use becomes the matching `Lifecycle.State` constant, and the `p_2` import goes away. That includes the `assertEquals` on `controller.hostLifecycleState`. The `j_2` constructor's third argument probably also becomes `Lifecycle.State`, since the observer now assigns `event.getTargetState()` to `entry.j`. That signature still needs a look.

The cursor in the restore case matters more than the others, because the mismatch there would not be caught by the compiler. `ScreenContentLambda` takes its holders as untyped constructor arguments and casts `savedStateHolder` to `Ref.IntRef` inside `invoke`. If the test kept passing `new v4.s_2()`, it would still compile. Kind 0 would then fail on the cast the first time it runs. So the test must pass a fresh `kotlin.jvm.internal.Ref.IntRef`, whose `element` starts at 0, just as the old holder's `g` presumably did.

I am keeping the rename mechanical rather than touching the other short names. Examples are `j_2`, `x_2`, `w_2`, `P2.a_2`, `v4.q_2`, `g4.j_2` and `g4.s_2.g`. Each of those would need its own check against the public API. Mixing that into this step would make it harder to confirm that behaviour is unchanged. The `P2.a_2` registry cast in `hostLifecycleReachesEntries` stays as it is for the same reason.

The edge cases the test covers stay the same. In the first case, an entry created at RESUMED but capped by a `maxLifecycleState` of STARTED has to settle at STARTED after `updateState`. In `hostLifecycleReachesEntries`, the host moves to STARTED through the observer. The controller must record STARTED, and the entry, created at INITIALIZED with a max of RESUMED, must follow to STARTED. In the restore case, entries 1 and 2 arrive in list order, so the cursor moves forward without `subList` throwing. Entry 3 is not in the three-item list, so it probably takes the branch that drops nothing.

What the test should pin down is that `hostLifecycleState` and the entry states compare equal to `Lifecycle.State` values. It should also show that lifecycle events still reach every entry in the back queue, and that the restore lambda works with an `IntRef` cursor. Each of these compiling and passing shows that the move to public types changed names only, not behaviour.